In the virtual bundle group list on the order confirm screen, rows do not behave on their own. The top margin, the selected highlight and the tap handler hit the whole window instead of each row. Every row needs its own spacing, selection state and click.

In onBindViewHolder the adapter works on holder.itemView.rootView. On Android, rootView is the topmost view of the hierarchy the item is attached to, so it is not the row. Once the row is attached, ViewFactory.setMargins, isSelected and setOnClickListener all land on the shared root. That means the last bound row wins. The 0-versus-8 margin by position leaks onto the container, the selected state of one row colours everything, and the click handler is replaced on each bind. Before attachment rootView may be the item itself, so the symptoms can be inconsistent.

The fix is to target holder.itemView directly at those three places. The "1" check and the icon tint logic stay as they are. I should check that setMargins copes with the item's layout params from the RecyclerView. A test should bind several positions and then confirm two things. Position 0 gets no margin and the others get 8dp. Only the rows whose data.selected is "1" report isSelected, and each click runs against its own row.